When a next page of a paged list fails to load, the list asks for that page again on its own, over and over, with no action from the user. It should ask once, let the error show, and not retry until the user scrolls or refreshes. A refreshed list, shown again from its first page, must still ask for the next page when the user is near its end. Otherwise it would stop loading more rows.

Today `PaginalAdapter` requests the next page from two places. One is `onBindViewHolder`, when the bound position is within the last 10 items and `fullData` is false. The other is an `OnScrollListener` added in `onAttachedToRecyclerView`, which checks `findLastVisibleItemPosition()` against the same bound. That listener was there for one case: after a refresh, the first page comes back with rows that are already bound, so nothing binds anew and nothing asks for page two. But `onScrolled` probably also fires on layout passes, not only on real scrolls. So when a next page fails and the view re-renders, the listener sees the end rows still visible and asks again at once, which gives a retry loop.

I want to drop the scroll listener and deal with the refresh case directly. `PaginalRenderView` remembers the last state it rendered. When a `Data` state follows a `Refresh`, it tells the adapter the list is shown again. The adapter then submits through `differ.submitList` with a commit callback. In that callback it calls `notifyItemRangeChanged(0, itemCount, Any())`, so the visible rows bind again once the diff is applied. The end rows then ask for the next page through the existing bind check. The payload should keep the change animation from running, though the delegates' handling of payloads still needs a look. The flag defaults to false, so other callers keep their behaviour. A test should load with a small page size, make the next page fail, wait, and check that the list request is sent exactly twice.